The static IP configuration screen, along with several other device-setup and red-packet screens, still goes through the `ActivityUtils2` helper to show toasts, to check whether the hosting activity is still alive, and (on the TCP screen) to check the Wi‑Fi and Ethernet state. That helper name is unclear, and the codebase is moving these calls to `AppUtils`. Every caller should use `AppUtils` so there is one consistent entry point. Nothing the user sees should change: the same toasts, the same liveness guards, and the same state transitions.

In StaticIpFragment, each validation path calls `ActivityUtils2.showToast` with a resource id. That covers the empty IP, subnet mask, gateway and preferred DNS checks, and the generic input-error message. The same checks appear twice: once in what looks like an editor action handler that returns true, and once in a click-style handler that returns void. The two status callbacks guard on `ActivityUtils2.isActivityAlive(getActivity())`. They then show success or failure toasts, using `showToastText` when the failure reason is a raw string. Each schedules a delayed `showUnbindView()` through `MainHandler`, and that runnable re-checks liveness before it acts. The file depends on `ActivityUtils2` only for `showToast`, `showToastText` and `isActivityAlive`.

The need is a naming cleanup. These helpers should be reached through `AppUtils`, and the other screens in this group are switching at the same time. WifiUnavailableFragment, TCPFragment, GroupFoundFragment and GroupRedPacketsDetailFragment all make the same move, and further files I still need to check probably do too. The simplest correct approach is a straight rename at every call site plus the import. I'll keep the method names and arguments unchanged: `showToast(int)`, `showToastText(String)` and `isActivityAlive(Activity)`. I could add a local wrapper or keep a forwarding alias on `ActivityUtils2`, but either one would leave two names for the same thing, which is the situation this change is meant to end. I'll confirm that `AppUtils` exposes all three methods with matching signatures. Other callers indicate it does: TCPFragment uses `showToastText` and the Wi‑Fi and Ethernet checks, and GroupFoundFragment passes a String to `showToast`.

I'll keep each control-flow detail intact. In the handler that returns boolean, every empty-field check still returns true after its toast. In the void handler, every check still returns plainly. Alternative DNS still has no emptiness check, as the comment explains. The order of the toasts stays ip, subnet mask, gateway, preferred DNS, so the first missing field is the one reported.

In the callbacks, the second status path still sends its `CallbackProxyFactory` statistics and `trackClick` events before the liveness check. The first path still skips everything, tracking included, when the activity is gone. Failure still resets to `WIFI_STATE_NONE`, so the user can correct the input and resubmit. Failure reasons still toast only when they are non-empty. Reconfig mode still toasts either the reset-Wi‑Fi success string or the wired-connect success string, depending on `isResetWifiMode()`. Only the non-reconfig path posts the one-second delayed `showUnbindView()`. I'll also search for any `ActivityUtils2` reference left in this file, since one missed call would fail to compile once the import is gone.

Tests should pin down behaviour rather than the rename itself. In both handlers, an empty IP, mask, gateway or preferred DNS should produce the matching tips string and stop processing. A valid set of inputs should proceed toward `startWireCheck()` when that branch is reached, and invalid addresses should produce the generic input-error toast. For the callbacks, a detached activity should cause no UI change. A successful result outside reconfig mode should call `showUnbindView` after the delay, and only while the activity is still alive. A failure with an empty reason should show no toast but still set `WIFI_STATE_NONE`.

Beyond this file, the rest of the migration has to land in the same change. Removing or renaming `ActivityUtils2` elsewhere would otherwise break any screen that still imports it, so a project-wide search is part of this work.